When a device has more than one pusher configuration, the mapping filter in DeviceSettingsMappingHelper returns duplicate mappings and keeps mappings for pushers it should drop. Every mapping whose gesture belongs to any configured pusher should be left out, each remaining mapping appearing once.

Right now the filter builds an empty list and loops over each PusherConfiguration, then over each mapping, adding the mapping whenever its pusher from getPusherByGesture differs from that configuration's pusher. With one configuration this works. With two or more, a mapping is added once per configuration it does not match, so it shows up several times. A mapping that matches one pusher is still added through the other configurations. Null or empty configurations return the list unchanged, and that stays as it is. I'll start from a copy of the input and remove every mapping whose pusher equals a configured pusher. That gives "drop if it matches any", keeps the original order, and never duplicates. It relies on Mapping equality, so I still need to check how Mapping's equals behaves. Equal duplicates in the input are each removed on their own iteration.

I also correct the isUnsupportedMapping javadoc for Q_MOTION and RMM: it should say only DOUBLE_PRESS is unsupported there. I need to confirm that wording against the switch body. Tests should cover two configurations with mappings spread across pushers, checking that no mapping appears twice and that none for a configured pusher remains. They should also check that a single configuration behaves as before.